The booking flow store's base class and the scheduler used for its delayed reset are written as opaque names that tell a reader nothing. The store should name the MVICore feature base and the Android main-thread scheduler plainly, like the other features, so its threading is readable.

Today BookingFlowStore extends `d9.a_2`, built with `State()`, `EmptyEffectsSupplier()` and a `WishProcessor`. When `wish.bookingFlowVisible` is true, it emits `Effect.Execute(Wish.Reset)` delayed by 500 milliseconds and observed on `cx.a_2.a()`. Those names are unclear, so nobody can tell from the file that this is an ActorReducerFeature or that the delayed reset returns to the main thread. I write them as `com.badoo.mvicore.feature.ActorReducerFeature` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The type parameters, constructor arguments and reset logic stay as they are, so behaviour should not change.

I use fully qualified names inline rather than adding imports. That keeps the edit small and matches how I treat EditNotificationsFeature, RescheduleFeature, AppointmentsFeature and ProfileFeature, which carry the same base class and scheduler names and get the same substitution. The short operator calls such as `.m` and `.y` I leave alone for now. A test should pin down two cases. When the flow becomes visible, Reset arrives after the delay on the main thread. When it becomes hidden, the separate path still runs Reset at once.